Across the Android native bridge code, many methods put a value into a local variable and return that variable on the very next line, or copy a parameter into a second name for no reason. This clutters the code and triggers static-analysis warnings. Tidy these spots so the code reads directly, while every method keeps exactly the same behaviour and return values.

In ZNativeUtil, several helpers store a value in a local and then immediately return it. getCountryCode does this with Locale.getDefault().getCountry(), GetOSVersion with android.os.Build.VERSION.RELEASE, and GetExternalStorageDirectory with the external storage path. The feedback email code also copies body into strText only to pass it to Intent.EXTRA_TEXT. None of these locals adds meaning. I will return the expressions directly and pass body straight through. Each value is computed in the same order as before, so behaviour does not change. I keep strTitle, because it builds a real value: the "(Android versionCode)" suffix that its comment describes.

The same pattern appears across the codebase, so I am fixing it in the sibling classes as well. That includes the temporaries in BackgroundService, ZFirebase, AlarmHelper and BackgroundTaskController, the aliased paymentMethodNonce in ZPayPal, and the needless new String("") in ZFirebase. getFCMToken can still return null, and its comment keeps saying so. Since this is a pure refactor, I won't add new tests. Existing checks of the returned values, such as the email subject and text extras, should pass unchanged.